PurchaseViewModel takes an optional locale-preferences argument, even though the purchase flow always needs one. Its main controller is named navigationController, which hides that it drives the inner purchase screens. Make preferences required and give the controller a name that says what it navigates.

Today the PurchaseViewModel constructor takes localizePref as a nullable AppLocalePreferences and hands it to PurchaseFlows as preferences. It also holds navigationController next to globalNavigationController and dialogsNavigationController. That field is the one popped in onStart and on PurchaseUIEvent.FinishFlow when it is a NavHostController, so it is really the secondary, flow-local controller. With three controllers side by side, a plain "navigationController" is easy to mix up with the global one. I'm renaming it to secondaryNavigationController and leaving the other two untouched. The parameter becomes a non-null preferences, named the same as the PurchaseFlows argument, so every subclass has to supply real preferences.

Because navigationController is a public val, every concrete subclass and every caller that reads it has to move to the new name. Subclass constructors that pass a nullable preference also need a look. The Hilt bindings probably need qualifiers so the right controller is injected into each slot. A test should check that FinishFlow and onStart pop the secondary controller and leave the global one alone.